Work a test leaves running on background threads keeps going after the test ends. That includes requests and image loads, along with the main-thread callbacks they post. It can land in the next test's set-up before that test's app exists, which causes flaky failures and lets errors be pinned on the wrong test. Tests need a way to wait until that work has finished before they end.

The test helpers give me `settle()`, which loops up to 100 times and sleeps 20 ms each pass, and `waitFor` for specific conditions. Neither knows whether coroutines, OkHttp calls or Glide loads are still running off the main thread. Their results post back to the Robolectric main looper later, probably after the next test has begun. The MainActivity cold-start test is the clearest case: the startup and advertise reports answer without data. I want that test to prove that handling those answers throws nothing uncaught, so all of that work has to finish inside the test. That is also why the lambdas in MainViewModel get explicit `Any?` parameter types.

I can't wait on a single job, because the work comes from several libraries. So I watch two signals on each pass. One is whether the shadow main looper has queued work, which I then idle. The other is whether any RUNNABLE thread has a name starting with "DefaultDispatcher-worker", "OkHttp" or "glide-". I treat the app as quiet after 5 passes in a row with neither signal, sleeping 20 ms between passes. A 10-second ceiling keeps a stuck thread from hanging the suite, and one last idle drains anything posted late. Threads that are waiting or blocked don't count as busy, since idle pool workers sit in those states. The test then checks that the list of uncaught exceptions is empty after quiescing.